The wallpaper settings screen still reaches into the app's core model to find the home landscape. It asks the model for a landscape URI to build the organizer intent, calls it once more and ignores the result, and takes the storage path from the model. It also uses the old content-import task's getter. The screen should open the landscape organizer for the home location, store the chosen landscape for that location and read the result from the current importer, without going through the core model.

Today openLandscapeOrganizer asks AppHost.model.coreModel.landscapeUri("#home") for a URI. It runs checkNotNull on that URI and hands it to ProviderIntents.createIntent. If the model returns null, the settings screen throws. The preference setup calls landscapeUri(liLocationId) a second time and drops the result. The next line already resolves the landscape id for "#home" through YoModel.landscapeManager, so that call does nothing useful. writeLandscape takes its path from coreModel.landscapePath. The load-finish handler calls getLandscapeId() on the content landscape task. This screen should not depend on the core model for a location id it already hard-codes as "#home".

I plan to build the organizer intent straight from the location id with a picker helper in app.provider. That removes the nullable URI and the checkNotNull. The existing setup stays as it is: setting the intent's package to this app and adding the openEnabled extra. I will delete the unused landscapeUri call. writeLandscape will pass "#home" to GeoLandscapeBinding.write, which matches the id used in openLandscapeOrganizer and in the preference setup. I still need to check that "#home" is the key that coreModel.landscapePath produced, or that readers of the binding look it up under "#home". Otherwise a stored choice would no longer be found. For the import task, I will import importer.LandscapeImportJob under the existing ContentLandscapeTask name so the loadTask code stays as it is, and read its landscapeId as a property. A null id still writes nothing.

A test should check three things. The organizer intent carries the app's package and openEnabled set to true. A finished import with an id writes that id under "#home", and a null id leaves the stored binding unchanged. Building the preferences no longer touches the core model's landscape URI.